The opening balance screens have two problems. First, the query that sums opening debits and credits per account for a branch can be rejected by databases that enforce strict grouping rules, because it selects the group code, account code and transaction own code without aggregating them alongside its sums. Second, the lookup that lists other branches' opening entries for a given account ignores the financial year, so amounts from earlier years show up mixed with the current ones. The opening balance query should run reliably, and the branch listing should cover only the user's current financial year.

The opening balance summary query reads AccountsTransaction joined to AccountsMaster for voucher type 34, series 'Ope', the current branch and company. It selects a1.bsgroupcode, a.accountCode and a.ownCode as plain columns next to two SUM expressions that split positive and negative amounts into debit and credit. A GROUP BY probably follows further down, and I need to check which columns it lists. If any of these three selected columns is missing from it, strict engines and MySQL with ONLY_FULL_GROUP_BY will reject the statement, and lenient engines will return an arbitrary value.

I'll wrap each of the three in MAX and keep the aliases groupCode, accountcode and transactionOwnCode, so whatever reads the result by alias keeps working. The other fix would be to add them to the GROUP BY. But that could split one account's opening balance into several rows, for example when rows carry different own codes, and that changes what the caller gets back. Within one group the group code and account code should be constant, so MAX just picks that value. The own code might vary within a group, so MAX makes the choice deterministic. I should confirm the caller only needs a representative own code and does not use it to tell rows apart.

The second query lists other branches' opening entries (voucher type 34, location not equal to branchCode) for one account, but has no year filter. I'll add a finYearCode condition and bind it from tenantIdentity.getFirmFinYearId(), the same way compCode comes from tenantIdentity. One thing to check is that getFirmFinYearId() returns a type that matches the finYearCode property, or Hibernate will complain when binding. The summary query above probably needs the same year filter too. Its WHERE clause continues below, so I need to look there before touching it.

For tests, the summary query should run on a strict-grouping database and return one row per account, with debit and credit unchanged. For the branch listing, I'd seed gift voucher inward rows for the same account in two financial years across several branches. The listing should return only the current year's rows, still exclude the caller's own branch, and stay ordered by branch name.